The app-bar offset listener in DiscoveryFragment names its offset parameter `i`, which says nothing about what the value is. I want the parameter given a descriptive name so the expanded-state check reads clearly alongside the comment above it. Behaviour must stay exactly the same.

The listener registered on binding.appBar through AppBarLayout.OnOffsetChangedListener takes the offset as `i` and posts `i >= 0` to homeViewModel.appBarExpanded(). The comment above it says offsets are 0 when the bar is fully expanded and negative otherwise. With a bare `i`, the reader has to connect that comment to the lambda by hand. Naming the parameter verticalOffset makes the comparison read directly as "the vertical offset is non-negative, so the bar is fully expanded."

This is a rename only. I keep the explicit lambda types, the `>= 0` condition and the postValue call as they are, and I leave the unused appBarLayout parameter alone to keep the scope tight. The name is local to the lambda, so nothing else needs to change. No new test is needed, but any existing check that the expanded flag is posted as true at offset 0 and false for negative offsets should still pass.